The browser view crashes when it is hosted by the `Main` activity. When its context is an Activity, it casts that context to `MainBrowserActivity`, so only that screen can host it. `Main` also needs to host the view, open a link passed as "web_link" and show its options panel. For that to work, the view has to accept either browser screen.

Today, `SetupDefaultHelpers` checks whether the context is an Activity. If it is, it casts the context to `MainBrowserActivity`, builds `Prefrences` from it, and calls `setProgressTitleVisible`, `setProgressBarVisibility` and `setProgressBarIndeterminate`. Under `Main`, that cast throws a ClassCastException as soon as the view inflates. I'm adding a small `BrowserScreen` interface that both `MainBrowserActivity` and `Main` implement, and typing the `activity` field as that interface. The other option is checking `instanceof` against each concrete class, but that doesn't scale and keeps the view tied to specific screens.

Because the field is now an interface, the plain Activity methods can't be called through it. I'll build `Prefrences` from `context`, and call the progress-bar methods on the context cast to Activity. Only `setProgressTitleVisible` goes through the interface. Other uses of `activity` in this file probably also need checking, so that they only call methods the interface declares. When the view isn't in an Activity, it still skips this setup. A Robolectric test should build `Main` with a "web_link" extra and check that the webview loads that URL without crashing.